When a comment is posted on a row whose comment preview is being loaded again (the row was rebound and its comments reopened before the post finished), the app should not fail. The new comment should appear at the top of the reloaded preview and be counted only once.

Today ExpandableCommentsWrapper.onCommentPosted always uses the adapter. It binds a view for the entry, puts it first in the adapter's entries, and trims the container back to MAX_DISPLAY_COUNT. A reload clears the adapter in onStart, so a post that completes during a reload hits a missing adapter. I'll skip the row insertion when the adapter is null and keep raising commentList's page, which onClick passes on as the total. The server already has the comment, so the reload's list should bring the row. Caching the entry to merge in after the load would probably show it twice. This way the count still goes up by one, and the new load supplies the row.

The test in CommentsTest should copy the real sequence. It posts "好看" from the dialog and awaits the background work. Then it calls hideViews on the wrapper and clicks commentLayout to reopen it. It then waits until the row's first summary reads "好看" and checks that praiseCount reads "3", so a double count or a missing row would fail it.